The preference accessors on SelritraPrefs carry an unexplained "2" suffix (getString2, getInt2, getBoolean2). This makes call sites read oddly and leaves readers guessing what the suffix means. They should have the plain names, with behaviour and stored values unchanged.

In RT's startup block, friendCount and receivePush are read through getInt2 and getBoolean2 on SelritraPrefs. Those methods just delegate to getPrefs().getInt / getBoolean with a default, so the suffix is unclear and tells the reader nothing. I am renaming getString2, getInt2 and getBoolean2 to getString, getInt and getBoolean in SelritraPrefs. Every caller has to move in the same step or the build breaks: RT, the bubble settings loader, GameManager.loadGames, LoginView, CrashHandler and LoginViewTest. Keys and defaults stay as they are, so saved data reads back the same.

I am leaving getLong2 for lastSyncTime alone for now. It probably needs the same treatment, but it may differ in signature, since it is called without a default. I want to check its body before touching it. I also need to check whether any other getString, getInt or getBoolean overload already exists that the new names could collide with. The getString javadoc still applies: a stored empty string comes back as the default. The existing LoginViewTest assertion on key_last_login_name should keep passing under the new name.